ShortsBottomSheetController talks to BottomSheetBehavior through opaque members: aa(this) to register, al(3)/al(5) to expand or hide, and the raw field C to read state. These are unreadable and fragile. The controller should use the behavior's named callback and state API, with expand, hide and isHidden working exactly as before.

In the constructor the controller registers itself with behavior.aa(this). setExpanded calls behavior.al(3) to expand and behavior.al(5) to hide, and isHidden reads behavior.C and treats 5 or 4 as hidden. Nobody can tell from those names what they do. Reading the field also skips any accessor the behavior offers. I am switching to addBottomSheetCallback(this), setState(int) and getState(), which match what the call sites already imply: the callback registration and the state transitions. I still need to check that aa, al and C really correspond to those named members. The lines behavior.B = false and behavior.aj(true) are unclear, and I am leaving them unchanged for now.

The state constants stay the same, so behavior is preserved: expand uses 3, hide uses 5, and isHidden returns true for 5 or 4. I am not changing that logic. The controller extends BottomSheetBehavior.Botto…, so it should still fit the callback type that addBottomSheetCallback expects. That is worth confirming at compile time. A test should check three things: setExpanded(true) and setExpanded(false) leave getState() at 3 and 5, isHidden() follows those states and also reports true for 4, and the controller receives callbacks after construction.